On the A1 TV remote page in learn mode, each learnt key is meant to show a small orange dot on that key. Today the test only proves that a dot shows for power and volume up. It never checks where a dot sits, so a mark can drift off its key or land on a neighbour and still pass. Each learnt key's dot should sit inside that key, in its top-end corner. The direction wheel's "up" mark should sit at the top centre of the wheel. A user needs to be able to tell which keys are already learnt.

The hold-to-repeat test for the A1 TV sets up a device with no code library and two learnt keys, power and volplus. It opens learn mode from the page's menu, collects every mark id that `isShown()`, and requires that exactly the open and voladd marks are visible. For each of them it scrolls the mark into view with `requestRectangleOnScreen`, draws the root into a bitmap and checks that the pixel at the mark's centre is the orange 0xFFF08A24. That proves a dot exists and is drawn. It says nothing about where the dot sits relative to the button it belongs to. A mark placed in the wrong container or with the wrong gravity would pass.

Two learnt keys also cover too little. Power and volume up are ordinary square buttons. I want a key from another part of the page, mute (`tv_no_voice_mark` on `tv_no_voice`), and the wheel's up direction. The wheel's up mark is `iv_up_bg` over `pieChartView`, and it is shaped differently from the rest. So the device gets four control keys: power, volplus, mute and up, with commands A1 to A4. The mark-to-key pairs then go into a table. I check the shown count against the table's length and check membership for each entry, instead of comparing an ordered list, so the order of the `marks` array stops mattering.

For placement, I compare screen locations from `getLocationOnScreen` for both views. The mark's rectangle must lie wholly inside its key's rectangle. For a normal key, the mark's right edge must equal the key's right edge and their tops must match, which puts it in the top-end corner. The wheel is round, so a corner dot would sit outside the visible disc. There I require the mark's top to equal the wheel's top and its horizontal centre to match the wheel's within half a pixel, compared as doubled coordinates. The half-pixel slack allows for odd widths, where integer centring can land half a pixel off. Before each check I bring the whole key on screen, not just the mark, so the containment test measures a fully laid-out, visible key.

The initial scroll also looks wrong. `wheel.getBottom()` is relative to the wheel's direct parent, not to the scroll content. So scrolling by it minus the page height only reaches the end if that parent starts at the top. I use the wheel's parent's bottom instead. I expect that parent is probably the ScrollView's content child, but that still needs a look. The existing assertion that the page is a ScrollView and that the wheel has a visible rect keeps guarding that the wheel is shown.

The test only pins the behaviour down. The layouts for the TV page probably need their mark views anchored to their keys: top and end aligned for buttons, top and horizontally centred for the wheel's up mark. Mute and the wheel's up mark are the ones most likely to be off today. The same rule of a mark in its box's top-end corner is being asserted on the multi-control type page, so the two should read consistently.

The test should still show that only learnt keys get dots and that each dot is visibly orange at its centre. It should show that each dot lies within its own key at the right corner, and that the wheel's up mark sits at the top centre of the wheel. The screenshot per mark stays, so a failure can be inspected.